When a bond row is inserted on the yield curve's financial-tool tab, it takes the curve-level basis instead of keeping its own default basis. The row's day-count basis should belong to the instrument, independent of the curve, so its price comes from the row's own convention.

In the bond branch of YieldCurveTabFinToolPlugin's row setup, the code marks the row as mid rate and sets issuedate_fin to the reference date. It sets enddate_fin to a term later. It also copies the curve's "basis" into basis_fin without firing property-change events. Only then does it call bond_calPriceOrMidRate to fill the price. That copy is the problem: it ties the row's basis to the curve's and overrides the field default. The fix is to drop the copy and let basis_fin keep its default. Pricing still reads the row, so it will use that default. I prefer this to writing a hard-coded basis in the plugin, because it keeps a single source for the default.

The risk is a row whose default basis is empty at pricing time. I need to confirm that basis_fin has a default (the tests expect "A365"). Instrument rows built elsewhere should not rely on the curve basis either, so the cash rows in YieldCurveDataServiceTest set basis_fin to "A360" explicitly. The term test should pin the bond row's basis at "A365", alongside its issue date, end date and price.